Several protobuf-lite message classes in this generated file, GetOfficialSectionListRequest, GetOfficialSectionListResponse and SectionInfo, name their builder type in the GeneratedMessageLite superclass with a bare `Builder`. At that point in the class header the nested builder of each message is not clearly the one being meant, so the generic argument can be ambiguous or fail to resolve. Each message's superclass should unambiguously refer to its own builder, matching the other proto classes being brought into the same form.

Right now each of the three message classes declares itself as extending GeneratedMessageLite with the message type and a plain `Builder` as type arguments. The extends clause sits in the class header, and in that position the bare name is not reliably the class's own nested Builder. With several messages in one outer class, each with its own nested Builder, and with GeneratedMessageLite itself having a nested Builder, the reference can resolve to the wrong type or not at all. That breaks the self-referential generic pattern the lite runtime relies on for toBuilder and newBuilder typing.

The simplest fix is to qualify the argument with the owning message, GetOfficialSectionListRequest.Builder, GetOfficialSectionListResponse.Builder and SectionInfo.Builder, which is also how the generated BookUrgeResponse declares it. Adding an import is not an option because every message has a class named Builder. Renaming builders would break callers. Only the class headers change; the field constants and the body stay as they are. The same qualification is being applied to the other generated files, such as UserBalance, DiscoverSection and the MarkAllMessageRed, GetActivityData and ConsumeDetail classes, so they stay consistent. Any remaining bare-Builder headers in further files still need a look. As a check, the module should compile, and code that calls newBuilder() or toBuilder() on each message should get back that message's own Builder type without casts.